The results list adapter base class is typed against an opaque Glide type named `j` and imports `Listing` and `ListingResults` from a listing package. It should use Glide's readable request-manager type and the model package, so the adapters read clearly and stay consistent with their callers.

Right now `ResultsListAdapter` keeps its image loader as a field of type `com.bumptech.glide.j`, and its constructor takes that same type. Nobody can tell what that is without digging, and the subclasses `ListingAdapter` and `UnitsListingAdapter` repeat the same unclear type in their constructors. The results activity hands in `Glide.with(this)`, and that is a `RequestManager`. So the field, the constructor parameter and the import should all name `RequestManager`. Behaviour does not change; only the type name at these points does. The `Listing` and `ListingResults` imports also move to `com.lorranix.android.model`, because that is where `UnitsListingAdapter` already takes `Listing` from.

This has to happen together with both subclass constructors. It also has to happen together with `ListingAdapter`'s Glide call chain, which should use the named methods (`diskCacheStrategy`, `signature`, `placeholder`). If any of them is left behind, the build fails. I probably still need to search for other users of the old `j` type or the old listing package. The build compiling is the main check. A simple test could construct a `ListingAdapter` with `Glide.with(activity)` and check that it compiles and keeps that instance as its `imageLoader`.